When you tap the audio guide ("语音介绍") on a place detail screen, the mp3 is saved under a hard-coded "/sdcard" path. On devices or environments where external storage is mounted somewhere else, the download or cached file can fail. The guide should be stored in the platform's external storage location and play from there.

Right now the download in ActivityDetail1 sets baseDir to the literal "/sdcard" plus "cdtrv". Under that it builds a per-type directory ending in "mp3", probably writes the stream there, and then hands the file to the MediaPlayer. The literal only works where external storage really lives at /sdcard. Anywhere else, the directory can't be created or written, and playback never starts. The fix is to ask the system for Environment.getExternalStorageDirectory() and keep the "cdtrv/<Type>/mp3" layout the same, so existing cached paths keep their relative shape. No other part of this file needs to change beyond importing Environment.

A test should open a detail screen and click the audio guide button. It should wait until mediaPlayer is playing and then check two things. First, the player's data source is the file under the external storage directory, for example cdtrv/5/mp3/5001蓉歌KTV.mp3. Second, that file actually holds the fetched bytes, which here begin with "RIFF". That test also needs a ShadowMediaPlayer media-info provider so playback can start.